The cached user profile on the application object is read through an accessor called getUser_2(), a name that says nothing about what it returns. Callers across the app should reach the cached profile through a clearly named accessor, so the code reads plainly and is easier to maintain.

In ChangeNameActivity, the name field is prefilled from JtApplication.getInstance().getUser_2().name. After the server accepts a new name, the same cached object's name is updated. The "_2" suffix is unclear and hides that this is the cached RspUserProfile. I want to rename it to getUserProfile(), which describes what it returns.

This is purely a rename, so behaviour stays the same. ChangeNameActivity still dereferences the result without a null check, as the existing comment warns. Every other caller has to move with it: ChangeUserNameActivity, SetPasswordActivity, GoodsDetailActivity, MainActivity, MessagesListActivity, the phone-number checks in MyCouponActivity, PayStatusOldActivity, OrderListFromMeFragment and MyOrderFromMePage, and the Kotlin SentServerAdapter. The accessor itself in JtApplication is renamed too, and I still need to search for any remaining getUser_2 references, including comments. There is no new behaviour to test. A successful build, plus the name screen still prefilling and saving correctly, confirms the change.